The test that opens the settings screen from the main screen's settings button does not pin which Application Robolectric creates, unlike the settings expression test beside it. It should always run against the app's own GuacamoleApplication, so the journey is checked against the real startup.

SettingsFromMainScreenTest runs under RobolectricTestRunner with lazy application loading and a RunningApp. RunningApp takes RuntimeEnvironment.getApplication() and now hands it to AppStarter.prepare, which initialises WorkManager, loads a Koin module for the CastContext and connects the media service. That only makes sense if the created application is the app's own, which starts Koin. SettingsExpressionTest already declares @Config(application = GuacamoleApplication::class). This test leaves the choice to Robolectric's defaults, which probably depend on whatever manifest the test module resolves. I would rather not rely on that.

I'll add the same @Config annotation and import GuacamoleApplication, matching the sibling test rather than starting the application by hand inside the test. LazyApplication stays ON, so the app is still created when RunningApp first asks for it. The assertions stay as they are. The test should still show that the main screen's settings button opens the settings screen, now on the real Application class.